The Realm model classes do not agree on one persistence contract. RLLocalMessageStatus uses its own names for converting to and from the domain model (toLocalMessageStatus, updateFromModel, getPersistedName) and writes through a WritableRealm type. Other models such as RLPublicUserProfile use different names again. Nothing generic can build or update rows without knowing each class. I want every model, starting with the local message status, to follow the same ObjectRow/StorableCompanion contract on the standard Kotlin Realm write type. Sync code should then be able to create and convert rows of any kind the same way.

Right now RLLocalMessageStatus implements ObjectRow but names its methods after itself. toLocalMessageStatus builds the domain object. updateFromModel copies a LocalMessageStatus in, replacing the subs set wholesale, and takes a realmcore.WritableRealm. The companion's getPersistedName maps channelId and isRead to field names and throws IllegalArgumentException for anything else. RLPublicUserProfile is being moved onto the same contract. Its names are resolveName, toStorable, and fromStorable with an io.realm.kotlin.MutableRealm. So this class has to match those names, or generic code has to special-case it.

I'll rename the methods to toStorable, fromStorable and resolveName, and switch the write parameter to MutableRealm. The conversion logic stays as it is, including the epoch-millisecond handling and the wholesale replacement of subs. The companion also needs a factory form of fromStorable that takes a NamedItem and an optional previous NamedItem. It creates a fresh RLLocalMessageStatus and applies the typed fromStorable after casting. That lets a sync layer that only holds StorableCompanion instances create rows without knowing the concrete class. The casts mean a wrong item type fails with a ClassCastException. That's acceptable because the caller chooses the companion by type. A null previous passes through as null. The KDoc comments that mention the old method names need updating too.

Other ObjectRow implementers and call sites of the old names probably need the same treatment, and I still need to check them. A test should round-trip a LocalMessageStatus through the companion factory and toStorable and get equal values back, with createdAt 0 reading back as the epoch. It should check that subs entries missing from the model are dropped. It should also check that resolveName rejects unknown member names.